In the grid content, the remembered item and selection callbacks keep using the old selection-end callback after it changes. Recomposition keeps the stale callbacks, so ending a selection runs outdated logic. Both callbacks should be rebuilt whenever any value they capture changes, including the selection-end callback.

In GridContent, two callbacks are cached with composer.remembered(). The first is rebuilt only when valueChanged reports a change in onItemsAction, items or selection. The second, the SelectionCallback, is rebuilt only on a change in onSelectionAction or selection. Both capture an end callback: the first reads this.onSelectionEnd, and the SelectionCallback is built with endAction. That value is missing from both change checks. If a new end callback arrives while the other inputs stay the same, the cached objects keep the old one. That goes against the comment saying each remembered callback is rebuilt when any value it captures changes.

The fix adds a valueChanged check on the end callback to each changed expression. It is joined with the non-short-circuiting | so every check still runs and the composer records each one, as the comment requires. Short-circuiting with || would skip checks and throw off the composer's recorded order, so that is not an option. A test should recompose with only the selection-end callback swapped and check that ending a selection through either callback calls the new one.